Generic code that works with the `Char` relational datatype interface cannot set its to-one `size` property from a collection of values. It also cannot drive that property through the reverse and sever-reverse setters that other generated metamodel interfaces expose. `Char` should support these uniformly, like its sibling datatypes.

Right now `Char` gives `size` a single-value setter that writes through `setKeyValues(getRealKeyByName("size"), ...)`, along with a remove. Callers that only have a `RichIterable` of values have nothing to call. Neither do callers that use the `_reverse_`/`_sever_reverse_` naming convention. The same gap exists in `Binary`, `Numeric`, `Time`, `URL`, `HTTPResponse`, `ValueSpecificationContext` and `ReferenceUsage`, so I am filling it in all of them at once. I am writing these as default interface methods rather than editing each implementation class, so every implementation picks them up.

For `Char`, the iterable overload takes `values.getFirst()` and hands it to the existing `_size`. The reverse setter does the same with the single value. The sever-reverse setter calls `_sizeRemove()` and ignores its argument. `getFirst()` returns null for an empty iterable, which then gets passed to `_size`; this is an edge case a test should pin down. Tests should also cover the single-element case and check that sever clears `size`.